QueryEncoder reads awkwardly. The pair encoder compares a Boolean flag to `true` explicitly. The map encoder keeps each map key in a variable called `keyValue`, which suggests it holds a key-value pair. Tidy both up so the code is easier to follow, with no change in output.

The map encoder copies the map's keys into a list. For every key but the last, it appends `encodePair(keyValue, map.get(keyValue), true)` followed by "&", and then it appends the last pair with no separator. The variable only ever holds a key, so `keyValue` misleads anyone who reads it as a combined pair. Renaming it to `key` matches what it holds and how it is used in `map.get`. In `encodePair`, the check `isEncode == true` is redundant if `isEncode` is a non-null Boolean, which it probably is given how it is compared. I still need to check the parameter type: for a `Boolean?`, the explicit comparison would be required for this to compile.

I am keeping the structure as it is and not rewriting it with joinToString. The goal is readability with identical behavior. The empty-map caveat that the comment describes stays unchanged. A test should pin down the existing output, for example that {a=1, b="x y"} gives "a=1&b=x+y", and that a single-entry map has no trailing "&".